Utils.isNetworkAvailable reimplements the connectivity check on its own, while its comment promises the same rule as MainActivity.isOnline. If one copy changes, the two can drift, and different screens will disagree about whether the app is online. There should be one source of truth for that rule.

Right now isNetworkAvailable gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only when that info is non-null and isConnected. Its Javadoc says this is the same rule as MainActivity.isOnline. That means the logic lives in two places and stays in sync only by hand. I want the utility to call MainActivity.isOnline(ctx) directly, which probably means isOnline is static and takes a Context. I still need to check that signature. I keep the helper instead of deleting it so current callers of Utils don't change. I also shorten the comment, and drop the ConnectivityManager and NetworkInfo imports because they go unused.

The cost is that a utils class now depends on an activity class, which runs the usual direction backwards. Moving the rule into Utils and having MainActivity call it would be cleaner. For this change I leave MainActivity alone and accept the dependency. A test should pin down that both methods return the same answer when there is no active network (null info), when the network is connected, and when a network exists but is not connected.